The invite-friends flow from the order status screen builds its request through a separate V2 request type with its own conversion helper. Meanwhile, invite cancellation already uses the plain invite request. The invite endpoint should accept the same plain request as cancellation, so that all invite call sites share one request type and the extra V2 variant can go away.

Right now OrderStatusActivity turns the selected friends into a payload with InviteFriendsRequestV2.fromFriendsList(friends) and passes it to OrderService.orderInviteFriends. On success it tracks the selection count and shows a branded toast. The service method for the invites endpoint is typed to the V2 body. The cancelInvite endpoint next to it already takes InviteFriendsRequest. So there are two request shapes for what is the same friend list, and that is the duplication I want to remove. The least disruptive move is to retype orderInviteFriends to take InviteFriendsRequest. Each caller then builds it directly as InviteFriendsRequest(friends), and the V2 import goes away everywhere.

I can't just swap this one file. The service signature has to change at the same time, and so do RestaurantActivity and OrderSummaryActivity, which call the same method. Otherwise the build breaks. Dropping the V2 class itself is probably next, once no references remain. The thing to check is the JSON body: the endpoint path stays the same, so a test should confirm that serializing InviteFriendsRequest(friends) produces a body the invites endpoint accepts. It should also cover an empty or single-friend list, and the success callback should still fire with the toast.